The prompts tab is partway through moving onto the shared chip-list view binding and the relocated `ui.prompts` helpers. The layout-change listener still uses the old per-layout binding and the old `prompts` package. It should use the shared binding so the slide offset syncs with the list's starting scroll position.

Today `LayoutChangeListener` holds a `FragmentTabPromptsBinding` and imports `applySlideOffset` from the `prompts` package. On the first layout change it removes itself, then passes `binding.promptsList` to `MainFragment.updateScrollProgress`. If a progress value comes back, it applies that as the slide offset. The fragment's `BindingFactory` now produces a `ChipListBinding` and the fragment talks to `recyclerView` and `chipGroup`. That leaves this listener out of step: it would be constructed with the wrong binding type and would import a helper from its old package.

I will switch the constructor parameter to `ChipListBinding`, read the list through its `recyclerView` property, and import `applySlideOffset` from `ui.prompts`. I am not adding a conversion layer. The new `ChipListBinding.bind` already resolves `R.id.promptsList` from the existing view, so the same RecyclerView should be found and nothing about the one-shot behaviour changes. The place that constructs this listener (probably `initLayout`) still needs a look to confirm it passes the new binding. A test should pin down that after the first layout the slide offset matches the list's scroll progress, and that later layouts do not reapply it.